The Rap Calculator and Rapaport entries can be opened from the navigation menu or dashboard, but the navigation screen shows nothing for them because it only knows how to show the dashboard. Both sections should open their own screens, so users can work out diamond prices from the Rap table.

PVNavigationActivity picks its fragment with a switch on navigationType. Today it handles only DASHBOARD, which builds a DashboardFragment, and LOGOUT, which calls utils.moveToLoginPage. So when the activity is started with RAP_CALCULATOR or RAPAPORT, presumably passed through the NAVIGATIONTYPE extra, the switch matches no case and no content fragment is made. The fix follows the existing pattern: add a case for each type that creates RapCalculatorFragment or RapapaortFragment, each ending in a break like DASHBOARD does. I keep the class name RapapaortFragment with its unclear spelling, since that is what the class is called.

Those fragment classes, their layouts and the enum values need to exist. The code that runs after the switch, which probably does the fragment transaction, I still need to check. A Robolectric test should log in, start the activity with RAP_CALCULATOR and the NAV_BACK button type, pick a shape, colour and clarity, enter a carat and a discount, and check the dollar amount against the rapprices table.